MessageMapper, the dispatching function used by several dialer components, is written against opaque type names. It implements `zpt`, uses the `j$.util.Optional` backport, builds lists with `zxf`, logs through `aade` and `aadb`, and builds protos through `aciy` with calls like `D()`, `b.S()`, `t()` and `q()`. Nobody can tell what this code does without guessing what each name means, and it does not match the neighbouring mappers. Those mappers are moving to the standard Guava, Flogger, protobuf-lite and java.util APIs. MessageMapper should make the same move, so it reads clearly and compiles against the same types as its callers, with no change in behaviour.

MessageMapper switches on an int `type` and maps a single object for each case. Case 0 tests a BooleanFlagMessage against its default instance. Case 1 de-duplicates contact rows. It keeps every row whose key is absent, and keeps a keyed row only when the key is new or its version differs from the last version recorded for that key. Cases 2, 17 and 18 build proto messages. Cases 8 and 12 write info-level log lines. Cases 9 and 11 unwrap an Optional file into its absolute path. All of this is expressed through unclear names such as `zpt`, `zxk`, `zxf`, `aade`, `aadb`, `aciy` and `acjd`, along with one-letter methods.

The need is readability and consistency. The sibling files TimeKeeperResultMapper and SonicStepFunction now implement Guava's `Function`. They use `ImmutableList` and `GoogleLogger` with `GoogleLogger.Api`, and plain `java.util.Optional`. Loggers such as `Cp2DefaultDirectoryContactRetrieverImpl.LOGGER` and `SonicMddRepository.LOGGER` are probably typed as `GoogleLogger` elsewhere by now. If so, the `aade` locals here would stop compiling, so this file has to follow along.

I am mapping each opaque call onto the real API it stands for, keeping the calls and their order unchanged:
- `zxf.i` becomes `ImmutableList.Builder.add`, `g` becomes `build`, and `new zxf()` becomes `ImmutableList.builder()`.
- On the logger, `b()` becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite(...)` with the same class, method, line number and file arguments, and `u(...)` becomes `log(...)`.
- For protos, `D()` becomes `newBuilderForType()`. The `b.S()` / `t()` guard becomes `isMutable()` / `ensureMutable()`, reading `b` becomes `instance()`, `q()` becomes `build()`, and `w` in case 18 becomes `mergeFrom`.

I considered rewriting the proto cases with idiomatic typed setters. I am not doing that: the generated setters may not exist, and the existing code writes fields directly, including `state.bitField |= 1` and `playback.bitField &= ~1`. I keep that field manipulation exactly as it is and only rename the builder plumbing around it. The builder type I use for this is `ProtoBuilder`. Whether it actually exposes `isMutable`, `ensureMutable`, `instance`, `mergeFrom` and `build` still needs checking.

Case 18 also changes `message.a(5, null)`, the dynamic "new builder" method, into `message.newBuilderForType()`, cast to `ProtoBuilder`. The builder must still be fresh and then merged from the message. The copy-then-clear order matters, because the result should equal the input with only `timestamp` reset and its presence bit cleared. `Map versions = new wi()` stays as it is. `wi` is unclear, and I am not touching it in this pass. The `vkk` parameter in case 8 also stays.

For edge cases, case 1 has to keep its logic exactly: the `containsKey` check combined with the `longValue() != version` comparison. Rows without a key must always pass, including several of them. Swapping Optional implementations does not change `isPresent` or `orElseThrow` semantics. `Function` is raw here just as `zpt` was, so callers that pass a MessageMapper where the old interface was expected need a look.

Tests should pin the behaviour of each case down:
- Case 1: rows with an empty key are all kept, and a repeated key with the same version is dropped. The test should also check a key seen again with a different version, but the current map update means the outcome depends on ordering.
- Case 2: the `enabled` value is copied.
- Case 17: the `bitField` bit is set along with `enabled`.
- Case 18: `timestamp` is zeroed and bit 1 is cleared, while the other fields are preserved.
- Cases 8 and 12: they return null and log at info level with the same site.